The Android glue code carries a lot of needless noise. Results go into a throwaway local that is returned on the next line, which in one place is misspelled "reslut". System service names are copied into one-use variables before the call. Callback parameters have generic names such as paramString and paramObject. None of this changes behaviour, but it makes the device-info, login and payment paths harder to read and review. The classes should read cleanly, with every output and every callback delivery exactly as it is today.

In DeviceInfo, several methods build a value, store it in a local and return it on the next line. The device string formatter stores into "reslut", getDeviceString stores into rs, and getChannel stores into r. The IMEI and MAC lookups first copy Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE into a serviceName variable, then pass that variable to getSystemService. I want to return the expressions directly and pass the constants inline. Nothing else in this file changes. The format string still has ten %s fields joined by "|" in the same order. The try/catch around each lookup still falls back to the "null" string. getChannel still delegates to ThirdSDK.getChannelId.

The same tidy-up belongs in the related classes so the codebase reads consistently. ThirdSDK has the same serviceName pattern. onCMLogSuccess in ThirdSDK and onFBLoginSuccess in ThirdCallBack copy the token into newToken only so the Runnable can capture it. Marking the parameter final lets the Runnable use token directly, with no copy. I am also renaming the generic callback parameters (paramString, paramObject, paramListener) to result, customParams, listener and channel, and the JSON and platform locals in KZExtDataListenerImpl to json and platform. I need to check every reference inside those bodies so that no old name is left behind. This is especially true where the Log text embeds the name, such as "paramString===", which I will change to match. Renaming a parameter of an overridden interface method changes no signature, so callers need no edits. A test only needs to check that the DeviceInfo output string is identical before and after, and that the callbacks still forward the same value to Lua.